ScaledBounds stores and hands out its bitmap under the unclear type name V.h_2, while the rest of the bitmap cache code is moving to the real Compose image-bitmap type. Its field, constructor and asBitmapHolder should use that readable type so the class stays consistent with BitmapSource.

ScaledBounds is a small holder: it keeps a bitmap in `bounds` plus a `scale`, and `asBitmapHolder` returns `bounds` as stored without applying the scale. It implements BitmapSource, whose `asBitmapHolder` now returns androidx.compose.ui.graphics.AndroidImageBitmap. So the override has to return that exact type or the class no longer compiles. I'm changing the field, the constructor parameter and the return type together rather than only the method. Converting at the boundary would leave the unclear V.h_2 in place. A broader ImageBitmap type would also break the match with the interface, and BitmapCache.sizeOf only recognises Bitmap, AndroidImageBitmap and BitmapSource.

Callers that build ScaledBounds probably need a look so they pass an AndroidImageBitmap; the constructor's argument order stays the same. sizeOf recurses through BitmapSource to the holder and counts width × height × 4. A test should pin down two things. First, sizeOf of a ScaledBounds equals that figure for the wrapped bitmap, whatever the scale. Second, asBitmapHolder returns the very instance passed in.